The image-loading code in this view, and in several fragments, presenters and adapters that build Fresco controllers the same way, is cluttered with casts that do nothing. Values that already have the right type are cast to it again, sometimes twice in one expression. This makes the long controller-building statements hard to read and hides which casts are actually needed. The code should read cleanly, with only the necessary casts. Behaviour must not change, including the atlas aspect-ratio calculation.

In KwaiImageView, the builder methods assign Fresco.newDraweeControllerBuilder() to a local declared as PipelineDraweeControllerBuilder, but they cast the result to that same type first. The first of them then casts the return value of setFirstAvailableImageRequests back to it as well. Fresco's builder is probably self-typed, so newDraweeControllerBuilder already returns PipelineDraweeControllerBuilder and the fluent setters return the builder's own type. That makes both casts no-ops, and I can drop them without changing the types the compiler sees. The atlas aspect-ratio line also casts mWidth to float before dividing by mHeight.

That float cast is the one place where dropping a cast can change results, so I treat it separately. The comment says 1080 x 1920 gives 0.5625. If AtlasCoverSize.mWidth and mHeight are ints, removing the cast turns this into integer division: portrait atlases would come out as 0 and then fall back to 1 through the aspectRatio != 0 guard. Before touching that line I need to check the field types in ImageModel.AtlasCoverSize. The cast can only go if they are already floating-point. Otherwise it stays.

The same cleanup applies to the other callers. In some of them the local is declared as AbstractDraweeControllerBuilder, so one cast to PipelineDraweeControllerBuilder is still needed to reach setFirstAvailableImageRequests. Only the outer cast on its return value goes, and build() is then chained directly. In GameBannerAdapter the QGameUrl casts on playResources.get can go only if that list is typed as holding QGameUrl, which still needs a look. Everything should compile with no new warnings. A test should pin the atlas ratio for 1080 x 1920 at 0.5625, and for a zero height at 1. It should also check that controllers built from several requests still load the first available image.